Several screens and the knowledge database cast each element of a file list to `FilePathVo` or `KnowLedgeFileInfo` before using it. The list accessors should return the element type directly, so these call sites read plainly, drop the casts and the now-unused imports, and let wrong element types fail at compile time rather than at run time.

In WorkLogDetailActivity the photo-grid check reads `mWorkLogVo.getBody().getFiles()`. If the list has fewer than 2 entries, it casts element 0 to `FilePathVo` and hides `migView` when `getFileId()` equals "". Any exception, such as a null body or an empty list, also hides the grid through the catch. The cast is there because `getFiles()` probably returns a raw or wildcard list. PendingWorkLogDetailActivity and KnowLedgeDB do the same thing. Once the body types declare their file lists with element types, the casts serve no purpose. I could keep the casts and only add generics, but then the code still looks as if the type were uncertain.

I remove the casts and the `FilePathVo` import and leave the logic unchanged, including the size < 2 check and the catch that hides the grid. In PendingWorkLogDetailActivity the comment should stop naming a cast failure as a possible cause. The typed getters themselves live in other files. A test should confirm that a single file with an empty id still hides the grid, and that a list with two or more files leaves it visible.